The networking code refers to the LiveData call adapter's response wrapper as `e` and reads its payload through `c()`. These names say nothing about what they hold, so the repository methods, the `PetApi` interface and every observer are hard to read. Any update to the adapter library could also break them. I want all of this code to use the library's descriptive wrapper type, `Resource`, and its `getResource()` accessor instead. Login, package listing, WeChat and Alipay ordering, and the pay-result lookup must behave exactly as they do today.

Every static method in `ApiRepository` currently returns a `LiveData` of `e<ApiResponse<...>>`: `login`, `fetchPackages`, `fetchOrderInfo`, `fetchAliOrder` and `fetchPayRuleset`. They simply pass through what the matching `PetApi` method returns. Callers such as `PayActivity` and `LoginByWxActivity` observe these values and pull the body out with `c()`. The meaning of `e` and `c()` is unclear from the names alone. That is the whole problem: nothing is functionally wrong, but the type at the centre of the network layer is unreadable. It also ties us to names the adapter library probably does not promise to keep.

Java has no type alias, so I can't rename the type in one place. I also don't want a wrapper class of our own around the adapter's type. It would add a conversion step to every call and still leave `PetApi` declaring the unclear type, because Retrofit's call adapter decides what the interface returns. So I'm switching to `Resource` directly, everywhere it appears. The type has to change together across `PetApi`, `ApiRepository` and every observer, or the generics stop lining up and nothing compiles. The dependency declaration in the build setup probably needs a look too, to make sure the artifact exposes `Resource` with a `getResource()` accessor.

The request side stays as it is. The device fields, the `memberId`/`priceId` keys for the WeChat and Alipay orders, `orderNo` for the pay result, and the string conversion of `verCode` for `FormBody` are untouched. The observers keep their null checks: `LoginByWxActivity` still shows its failure toast when the wrapper, the body or the data is null. `PayActivity` still does nothing when the package data is missing, and still skips starting Alipay when `getOrder_info()` is absent. The only changes there are the import, the `Observer` type arguments, the `onChanged` parameter types and the `c()` calls becoming `getResource()`. A failed request still arrives as a wrapper holding a `Throwable` and no payload, so those null checks remain the path it takes.

The existing observer test in `PetAndAdapterJobsTest` builds wrapper instances by reflection through the `(Object, Throwable)` constructor. It has to target `Resource` now. It should keep pinning down the same behaviour: a successful value reaches the observer, an error's message is reported, and a null emission is ignored. The collected list must still come out as "ok" then "down". If the reflective lookup fails, the constructor shape differs from what the test assumes, and the test should fail loudly rather than silently pass.